The workout UI code looks up strings by raw numeric resource IDs such as 2131689515 and 2131689514. Nobody can tell which text a call shows without searching the generated resource table, and the numbers silently go stale or point at the wrong string whenever resources are regenerated. Every string lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right text.

In ProgressBarContent, both branches build the ring's accessibility title with Utils.formattedString and a hard-coded integer ID. The first branch passes the name and WorkoutScreens.formatDuration(state.remaining). The default branch passes only the name. These are probably the active and the paused descriptions. I'm replacing the integers with R.string.workout_ring_description and R.string.workout_ring_description_paused, and importing com.selvolor.c2k.R. Using named constants means the compiler catches a missing or renamed resource, which is why I'm not just commenting the numbers. The format arguments, the clamping of progress to 0 to 1 and the remember keys stay as they are.

I still need to check that each name's placeholders match what is passed. The first string should take two arguments and the paused one should take one, or formatting will misbehave at runtime. The same conversion is going on in WorkoutDetailContent, ReadySummaryContent, HomeSectionContent and the speech test code, so the R import has to resolve in each package. A test could render both branches and check that the resolved titles contain the name, and that the first one also contains the formatted remaining time.